The coroutine classes behind the stats screen, profile navigation, the target effect and the file cache read/write declare their continuation parameters and `create` return types as `j3.d_2`, a name whose meaning is unclear. They should use the standard Kotlin `Continuation` type instead. That makes their signatures readable, consistent with the `kotlinx.coroutines.CoroutineScope` cast they already use, and usable from ordinary coroutine code.

Today `StatsFetchCoroutine` takes a `j3.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `j3.d_2` and rebuilds the instance from the pending value, activity, view model and nav controller. `invoke` casts its second argument to `j3.d_2` before calling `create`, then runs `invokeSuspend` with `f3.q_2.a` and returns that value. I want every one of those positions to name `kotlin.coroutines.Continuation` instead. Adding a wrapper or alias would keep the unclear type in the signatures, so I'm not doing that. Only the type changes: which fields are copied, the constructor arity and what `invoke` returns all stay the same.

The same pattern appears in `StatsNavigationCoroutine`, `PublicProfileCoroutine`, `ProfileNavigationCoroutine`, `TargetEffect`, `FileReadContinuation` and `FileWriteAction`, so I'll change them together. I still need to confirm two things: that the base class `l3.i_2` constructor and its overridden `create` accept and return `Continuation`, and that every caller constructing these classes passes a compatible value. Otherwise the overrides won't line up.

A test should check two things. It should build each class through `create` and confirm it returns a fresh instance of the same class carrying the same captured fields. It should also confirm that `invoke` with a scope and continuation still yields `f3.q_2.a` for the navigation and effect classes.